The view-binding classes, such as FragmentFeatureBinding, look up child views through an unclear helper, `a_2.a`, imported from androidx.viewbinding. That name says nothing about what it does and makes the binding code hard to read and maintain. The bindings should use the standard, readable androidx.viewbinding lookup call instead, with the binding behaviour unchanged.

Right now `bind` in FragmentFeatureBinding finds btnOrderNow, imageViewBanner and progress_bar by calling `a_2.a(view, id)`. It casts each result and checks it for null. Before each lookup it sets `i` to the id about to be looked up, so a failure can report the first view that is missing. The code comments note that progress_bar is a GifImageView in this layout and that the root is cast to ScrollView. The only problem is the helper's name, which is opaque. The androidx.viewbinding library's `ViewBindings.findChildViewById(View, int)` is the documented call that generated bindings use for exactly this lookup. So I'm swapping the import and each call site rather than writing a local wrapper or inlining `findViewById`.

The null checks, the order of the `i` assignments, the casts and the ScrollView root cast all stay as they are. The same swap is needed in the other binding classes, such as FragmentAddNewCardBinding, FragmentFinancialWellnessHomeBinding, FragmentFamilyWalletBinding and FragmentFDBinding, and probably in more. I should search for any remaining `a_2` references so nothing is left unresolved. A test should inflate the layout, call `bind`, and check that all three fields are populated with views of the right types.